The wizard frame's layout code has bad GridBagConstraints. The right-hand logo in column 2 is given an anchor constant where a fill value belongs. The horizontal separator under the main row is declared with a height of zero cells, so it can spread into the button row below it. I want the logo to keep its natural size, pinned to the top of its cell. I want the separator to take exactly one row, so the separator and buttons lay out as intended. I also want the comment about the separator to describe the right row.

The GridBagConstraints constructor takes anchor and then fill, in that order. For logoPanel2 in column 2, both slots hold GridBagConstraints.NORTH. NORTH is an anchor constant, so it means nothing as a fill. The comment says the logo should be anchored to the top of its cell. So the fill should be GridBagConstraints.NONE, with the NORTH anchor kept.

The JSeparator sits at gridx 0, gridy 1, with gridwidth 3 and gridheight 0. A gridheight of 0 is GridBagConstraints.REMAINDER, which makes the component the last one in its column. That would let it reach into the buttonPanel row, which probably sits below it. I'll set gridheight to 1 so the separator stays in row 1 across all three columns. The old comment also says "row 0", which is wrong, so I'll rewrite it to say row 1 and explain why the height is 1.

I'm keeping the weights, insets and BOTH fill on the separator as they are. Nothing else in these constraints needs to change, though I should check the button panel's constraints, since they may have relied on the old overlap. A test, or a quick look at the frame, should show the separator and button panel in separate rows, and logoPanel2 at its preferred size at the top of its cell.